The six button-status fields in SectionsContent, and its constructor parameters, are typed with an opaque name, J.e0_2. Several other classes use that same name for Compose mutable state. A reader has no way to tell from the type that these are observable Compose state holders. The code should state plainly that these are Compose MutableState values, so the wiring between screens stays readable and type-checked against the real Compose API.

At present SectionsContent holds firstButtonStatus through sixthButtonStatus as final fields of type J.e0_2, all passed through the constructor next to the activity, context, strings and two launchers. The class comment says each of the six full-width buttons pairs an action with a status, so these fields are clearly reactive state that the composable reads. The name J.e0_2 conveys none of that, and it is used the same way in the drawer actions, ScaffoldContent, ActionCallback and SettingsSuspendFunction. A separate G.e0_2 is used for drawerState, which makes it easy to mix the two up. I'll retype the six fields and matching parameters to androidx.compose.runtime.MutableState and add the import. The field names, their order and the other constructor arguments stay the same, so call sites compile unchanged as long as they already pass MutableState instances.

I'm leaving c.e_2 for the launchers and LocalStrings as they are. Those are different concerns, and changing them in the same pass would widen the risk. This only works if every producer and consumer moves together. The constructors of StateValueSetter, DrawerAboutAction, DrawerDashboardAction, ActionCallback and ScaffoldContent, the SuspendContinuation field, and the casts in ActionLambda all need the same retyping. Wherever SectionsContent is constructed still needs checking. Any getValue or setValue calls inside the class body should resolve against MutableState without casts. There is no behavior change, so the test to pin down is simply that the project compiles and that button statuses still update when their state is set.